The local encrypted MQTT task base class is hard to read. Its log tag constant is named `TAG4` instead of following the usual `TAG` convention, and the private check that decides whether payloads get encrypted is called `publishRequest()`. That name suggests it sends something, when it only tests whether the device reports encrypt type 1. Rename these so the code says what it does, in line with the naming cleanup going on across the other task and listener classes. Behaviour must not change: the same encryption and decryption decisions, the same error codes, and the same log text.

Today `XLinkLocalEncryptMQTTTask` decides whether to encrypt outgoing requests and decrypt incoming responses through a private method, `publishRequest()`. That method returns true only when `getCoreDevice()` is non-null and `getSuppertedEncryptType() == 1`. `interceptRequest` encrypts only when this is true and the request and its payload are non-empty. On a failure it logs, sets a 400302 error, and nulls the request. `interceptResponse` first treats a null payload as error 400316 in every case. After that, it decrypts only when the same check passes, and maps a `GeneralSecurityException` to 400303. All logging uses the constant `TAG4`.

The trouble is naming. "publishRequest" reads like an action that publishes, not a predicate, so anyone reading `if (publishRequest() && ...)` will misread the guard. `TAG4` is a numbered leftover. The sibling classes (`TAG2` in the subscribe task, `TAG5` in the client-info task) are being renamed to plain `TAG` in the same cleanup. I'll rename the predicate to `isEncryptionRequired()`, which reads correctly at both call sites, and rename `TAG4` to `TAG`. I'm choosing a rename over inlining the condition at each call site because the check appears twice and a named predicate keeps the two paths consistent.

The risk in renaming a `public static final` constant is other code that refers to it. Anything that uses `XLinkLocalEncryptMQTTTask.TAG4` needs to be found and updated, including subclasses. A second risk is that declaring `TAG` here may hide a `TAG` inherited from `XLinkLocalMQTTTask` or further up the hierarchy. Since the string value is identical, logging output does not change. I still need to check that subclasses relying on an inherited `TAG` resolve to the intended one. The private method cannot have outside callers, so its rename stays within this file. The encrypt-type comparison, the null-payload ordering, the error codes and the log messages all stay exactly as they are.

A test should confirm that behaviour is preserved. A device with encrypt type 1 and a non-empty payload should get its request encrypted and its response decrypted. Any other type, or a null core device, should pass payloads through unchanged. An empty request payload should skip encryption. A null response payload should yield error 400316 regardless of encrypt type. An encryptor exception should set 400302, and a decrypt `GeneralSecurityException` should set 400303. The test should also confirm that the project compiles with no remaining references to `TAG4`.